The news tab's rolling banner has no test. Nothing checks that each banner page shows its news title under the picture, or that tapping that title opens the right article. The outcome to pin down: on the news tab, the banner title is laid out with real height, and a tap opens the article detail page, which shows its author. This matters because a banner that renders nothing or ignores taps can regress without anyone noticing.

Today the news-fragment tests cover the theme parameter sent to news.php and the list rows, which each open their own article. The rolling banner, found under R.id.page_rv, is not exercised. A title that shows by id but has zero height, or a page without a working click listener, would pass every current test. The sibling tests are moving the same way: they stop checking that a click listener exists or calling performClick on an id, and instead check that the view is laid out and then tap its text the way a user would.

I will open HomeTabActivity through its createIntent with "22" and "资讯", wait until the feed has loaded, and lay out the page with Ui.layout. Inside the banner I will assert that the title text "阿森纳主场迎战埃弗顿，争冠悬念留到最后一轮" has height greater than 0, then tap it. The started intent should target ColumnDetailActivity, and starting that activity should show "李教练", which confirms the banner opens a real article with its author. If the banner's adapter has no title view or no click handling, the production code probably needs a fix.